In the update plugin's test, the helper that builds a release manifest takes the package bytes as an argument. Every caller passes the same fixture, APK, so the extra argument is noise at each call site and hints at a variation the tests never use. The helper should take only the version name and version code. It should always write and describe the shared fixture package, and the tests should read more plainly. What the tests check must not change: manifests stay the same and the assertions stay the same.

The test class builds update manifests through a static helper, manifest(version, versionCode, apk). It writes the given bytes to the served downloads folder under the name Messenger-Android-v plus the version plus .apk. It then returns a JSON object with schema 1, the version, and an android block holding the download url, the sha256 of the bytes, their size and the versionCode. The helper with(key, value) starts from the 1.3.14 manifest with code 57 and overrides one field, either in the android block or at the top level.

Every call I can find passes APK as the third argument. That covers the with helper, the check test publishing 1.3.14/57 and then 1.3.13a/56, the permission test, the installer test, and the corrupted/mismatch test that republishes 1.3.14/57. A parameter that never varies is clutter, so the cleanest fix is to drop it and let the helper use the APK fixture directly. Tests that need a bad checksum or size already get one by overriding the field through with. So no test loses a way to express a case.

Another option would be an overload that defaults to APK and keeps the three-argument form. Nothing calls that form, though, and keeping it would leave dead surface behind. I'll replace the signature outright.

APK must be a static field, because manifest is static, and it must be initialized before the first manifest call. It probably already is, since callers pass it today, but I'll confirm it is static. The sha256 and size still come from the same bytes that are written to disk, so the file and the manifest stay consistent. Other helpers such as archive() or download() may touch the same fixture in ways I haven't checked. I'll look for any remaining three-argument call elsewhere in the class so it still compiles.

No new test is needed, because this is a refactor of test code. Passing means the existing assertions still hold. Those include "available 1.3.14" from check and getStatus, "current 1.3.13a" and "available 1.3.13a" from install, the permission state, and the Russian error messages for a corrupted update and a version or signature mismatch. If all of them still hold, the manifests the tests produce have not changed.